In MultiCallback, the updateFormat parameter is called formatProvider, but it is a FormatInfo holding a yuvRequested flag. It provides nothing, so the name misleads anyone reading the YUV shader selection. Its name should say what it is, with behaviour unchanged.

Today updateFormat casts this.owner to SurfaceProcessorImpl and starts from ShaderInput.DEFAULT. It switches to ShaderInput.YUV only when the SurfaceRequestHandle in this.extra reports outputSpec.supportsYuv() and the argument's yuvRequested is true. The argument is just a FormatInfo value. Calling it formatProvider suggests a factory or supplier, so a reader may wonder whether reading yuvRequested triggers lookups or side effects. Renaming it to formatInfo matches its type and makes the condition read as plain data. The same kind of misleading-name cleanup is happening in related classes, so this keeps the naming consistent.

The fix is a local rename of the parameter and its single use in the condition. Nothing else in the method changes: the casts, the default, the order of the two checks and the renderer handling stay as they are. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to pin down. If anything, a test could confirm YUV is chosen only when both the output supports it and yuvRequested is set.